The consents screen's view models no longer agree on a state type. The guest-consent save still builds its own `PutGuestState` while the screen reads a shared `loading` flag. The save should report loading and its result through the view model's standard UI state, so the progress indicator keeps working while guest consents are saved.

Right now `putGuestUser` sets `uiState.value` to `PutGuestState(loading = true)` before calling `putGuestUserUseCase`. It then assigns `PutGuestState(loading = false, result = putGuestResult)`, so the loading flag is always cleared once the suspending call returns. The rest of the screen is moving to a uniform shape. The drawer checks `hiltViewModelGuest.uiState.value.loading`, and `ConsentsViewModel` now copies its own `uiState` instead of using a per-operation state class. This extension probably has to follow `PutGuestUserViewModel`'s nested state being renamed to `UiState`.

I'm keeping the two whole-object assignments instead of switching to `copy`, as the consents extension does. That way the result from a previous save can't leak into the loading state, and it matches the behaviour today. Only the import and the constructor name change. I still need to check that `UiState` has `loading` and `result` parameters with these names. A test should confirm that loading is true during the use-case call and false afterwards, with the result attached.